The customer-picker screen no longer builds against the current dependencies. Its search request builds its JSON content type through a local media-type helper, and it reads the logged-in user through a user-lookup call, and neither of these fits the project's current library and helper APIs. The screen needs to compile again and keep sending the same JSON search body to the customer list.

Today the customer search builds a map with user_id and keywords, serializes it with Gson, and wraps it with toRequestBody using a media type from MediaTypes.parse on "application/json;charset=utf-8". The userInfo field is filled when the activity is constructed, from UserHelper.getUser()!!.data. Sibling screens move off their own MediaTypes helpers and off getUser or instance.userInfo, so this file has to follow the same way or it will not compile. For the content type I'll use OkHttp's own toMediaTypeOrNull extension on the same string. The import takes the old MediaTypes import's place, two lines above the toRequestBody import that is already there, and the exact header text stays as it is. For the user I'll call UserHelper.getUserInfo()!!.data, the accessor the other screens now use.

The !! still throws at construction when no user is loaded, so the doc comment remains true. toMediaTypeOrNull returns null on a bad string, but this literal is well formed. A test should pin the request body's content type and its JSON fields, including how limit and page come out, as the comment describes. Other callers of the old helpers probably still need a look.